When a loading overlay is hidden slowly and then shown again before the delay runs out, the pending hide still fires and makes the new loading disappear too early. Showing the overlay again, or hiding it fast, should cancel any earlier delayed hide, so the overlay stays visible until the hide that matches the current show.

Right now a non-fast hide of LoadingLayout works out how much of `duration` is left since `startTime` and posts a fresh `new HideLoadingTask(this)` with that delay. Since each post is a new `HideLoadingTask` instance that no field keeps, nothing can take it back. So if `show` runs while one is pending, it sets the view VISIBLE and may start the wheel spinning, and then the stale task goes off and hides it. A fast hide has a similar gap: it sets GONE and runs the listener directly, but a delayed task posted earlier can still run afterwards.

I'll keep one final `hideTask` field and post that instead. Then `removeCallbacks(hideTask)` can cancel it at the start of `show` and in the fast branch of hide. I prefer this to a generation counter or a flag checked inside the task because the view's own callback queue already gives me cancellation. A test should slow-hide, show again before the delay ends, idle past it, and assert the view is still VISIBLE.